AnnouncementsEffect and its sibling coroutine lambdas are built on the app's own restricted coroutine lambda and continuation types, not the standard Kotlin coroutine runtime. They need to run as ordinary suspend lambdas inside kotlinx.coroutines scopes such as CoroutineScope, without going through app-specific coroutine plumbing.

AnnouncementsEffect is a coroutine body that reports the tab for the pager's current page to onAnnouncement. It already takes part in kotlinx.coroutines, since it imports CoroutineScope, yet it extends app.coroutines2.RestrictedCoroutineLambda and uses Continuation and CoroutineSingletons from app.coroutines. A restricted lambda is meant for restricted suspension. A body launched in a general scope needs the unrestricted base, kotlin.coroutines.jvm.internal.SuspendLambda, with kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons.

So I swap the superclass and those three imports, keeping the fields and the Function2 interface as they are. I could instead adapt the app types to the kotlin ones, but every sibling lambda (the feed-tab mappers, the debt mappers, the selectors) moves the same way, so a single base class is cleaner. Two things still need a look: the constructor's super call, which should probably stay (arity, completion), and the COROUTINE_SUSPENDED check in invokeSuspend. A test should launch the effect in a scope, change the pager's page, and confirm onAnnouncement gets the matching tab.